Several Robolectric test classes each carry their own private copies of the same small helpers: laying out a RecyclerView and fetching a row, reading a TextView's text by id, walking a view tree, scrolling a calendar to a day and tapping it, making a JPEG photo and feeding it to the image picker callback. The copies have drifted apart, and one calendar tap looks only at top-level children rather than inner views. The duplicates should live in one place, with every test class using them, so that a fix lands once and every test behaves the same.

The reservation test currently defines tapDay, views, row and text as private functions. tapDay turns a LocalDate into a CalendarDate through Date.from and ZoneId.systemDefault. Inside waitUntil it walks every descendant of the calendar's children and looks for a view whose reflected getDate matches. If it finds none it scrolls by half the calendar's height. The booking test has its own tapDay, but that one only compares the calendar's direct children. The chat test repeats row and text, and the host listing and hotel calendar tests repeat rows and text. The host listing test also owns photo and picked. These are near copies, and the booking version differs in how deep it searches.

I'm moving these helpers to top-level functions in the shared test utilities file, next to texts, startStub and waitUntil. That is better than a base class because these tests already call free functions from that file. tapDay goes there in the reservation form, which searches descendants through views, because that form covers cells at any depth. The shared views takes an optional skip id, defaulting to 0, that prunes one branch. With no argument it returns the whole tree as before. I also add rows so that tapDay and the list tests share one way to list a RecyclerView's laid-out children.

In this file I only delete the private copies along with the imports that now go unused: ViewGroup, CalendarDate and ZoneId. The ids helper and the existing calls to tapDay, row and text should resolve to the top-level functions without any edits. Date and LocalDate are probably still used elsewhere in the class, so they stay. The other test classes lose their copies in the same way. The booking test now picks up the deeper search, so I need to check that its calendar cells still match the wanted date. The existing tests are the check here: they should pass unchanged, since the helpers keep the same behaviour apart from that wider search.